The login helper's way of handing out the current user's data is changing from property-style reads and writes to explicit getter and setter calls. Code that still uses the old form will stop compiling. LocationCache and the other callers need to move over so the app builds, with every location, name, avatar, user ID, token and profile lookup returning the same values as before.

LocationCache resolves city code, province code and city name in a fixed order: the cached location from getLocation() first, then the location on the stored login profile, then a default of 0 or "". The area-name method chooses between the cached location and the profile's location, and getFullAreaName reads only the profile's location. Every profile read goes through LoginUtils.storageProfile as a property. That form probably stops working once LoginUtils exposes its state only through functions, so I am switching each read to getStorageProfile(). I am not adding a local wrapper, because a wrapper would only hide the mismatch. The elvis chains and null checks stay exactly as they are, so a missing profile or a missing location still falls through to the same defaults.

The same mechanical change reaches the other callers. Reads of name, avatar, userId, token and userProfile become getter calls, and the assignments to name and userProfile become setter calls. The preference keys built from the user ID must produce the same strings, or saved settings become unreachable. PushHelper's router calls are also changing, and they need their own look. Tests should check the fallback order: a cached location wins, the profile is used when nothing is cached, and 0 or "" comes back when neither exists.